When the pricing method (currency) screen opens, the list scrolls to the currency in use, but that row is not shown as selected. Users cannot see which currency is active, and picking another one and saving does not reliably save the new choice. Also, saving a currency that has no rate should not crash the app.

When the screen loads, it computes checkedIndex for the current currency, sets the models on rvPricingMethod, and only scrolls the LinearLayoutManager to that position. The BRV adapter's checked state is never set, so nothing is ticked at the start. The selection logic probably relies on that checked state, so ticking another row and saving can misbehave. The fix is to call bindingAdapter.setChecked(checkedIndex, true) inside the existing checkedIndex >= 0 guard, before the scroll. That way the adapter's own single-check state is the source of truth, rather than a flag set by hand on a model. Separately, the save path uses selectedCurrency.rate!!.toDouble(), which throws on a null rate. I'll fall back to 0.0 instead.

A test should open the screen with USD in use, click the item in row 1, tap the title bar's right text, and assert that the backend receives exactly one save, for PHP.